Several fragments name their LocalStorage field with an arbitrary numeric suffix, such as localStorage41 in the travel student country selection screen, localStorage29, localStorage26 and localStorage24. The numbers carry no meaning and differ from file to file. That makes the code harder to read and search, and it is confusing when moving between fragments that all hold the same singleton. I want every such field to be called plainly localStorage, including where comments refer to it. No behaviour should change: the same values are read and written at the same points.

In this fragment, the LocalStorage handle is a private field named localStorage41. initView assigns it from LocalStorage.getInstance(getContext()). It then immediately writes travellingTo and ped, and clears the tenure and tenure months to null. Later, the same field is used by the tenure spinner's selection loop, the two segmented-button listeners that set travellingTo to "2"/"1" and ped to "no"/"yes", and the university check that saves non-empty text before calling rvItemClickListener.onRvItemClick(true). The suffix 41 means nothing in the class. Sibling fragments have the same pattern with other numbers: localStorage29 in the EMI options fragment, localStorage26 in the visit member selection, and localStorage24 in the prescription download fragment.

The fix is a pure rename of the field and every use of it, here and in the other fragments. I considered pulling a shared field or accessor up into BaseFragment, since every one of these classes calls LocalStorage.getInstance(getContext()) the same way. But that changes where and when the instance is obtained, and it has ordering consequences. The prescription fragment, for example, only assigns the field inside a posted Runnable, after init returns, and its comments warn that the request builders must not run earlier. A rename keeps each fragment's initialisation timing exactly as it is, which is the only thing I am confident is safe to leave unchanged.

The edge I have to watch is name collisions. If any of these classes already has a local variable, parameter or inherited member called localStorage, the rename could silently shadow or be shadowed. Within the anonymous listener classes here, localStorage refers to the outer field just as localStorage41 did, provided nothing in those inner classes declares the same name. I need to check BaseFragment for a protected field with that name before settling on it. Comments also mention the old names, for example in GetVisitSelectMemberFragment's buildVisitRequest doc and in the EConsultation init and download comments. Those comments have to be updated too, or they will point at fields that no longer exist.

Beyond the four fragments I know about, other classes probably follow the same numbered pattern. I will search the project for the pattern of localStorage followed by digits and rename every occurrence consistently. I also need to keep any reflection or string-based references in mind, though I do not expect any for a private field.

No behaviour changes, so the compiler is the main check. A test worth having for this fragment would pin down that initView stores "2" and "no" and nulls both tenure values. It would also check that picking segment 0 versus another position stores "2"/"1" and "no"/"yes", and that an empty university does not overwrite the saved one. Those are the observable effects the rename must preserve.